The mod-list parsing in ImageFragmentMods20aso names its Gson type token listModsMods20aso, which reads like a list of mods rather than a type descriptor. This misleads readers. The variable should be renamed to say what it holds, with parsing behaviour left exactly as it is.

The parsing function builds a Type through an anonymous TypeToken subclass for List<ModMods20aso> and hands it to gson.fromJson together with jsonFileString. Then it converts the result to a mutable list. The local holding that Type is called listModsMods20aso. Next to a function that returns an actual list of mods, that name suggests the wrong thing. The comment above it already explains that the token exists to keep the generic type at runtime, so the name should agree with the comment. I'll call it listTypeMods20aso, which keeps the project's suffix convention and says it is a type.

This is a pure rename of a local used in exactly two places: the declaration and the fromJson call. Nothing outside the function can see it. The explicit type argument on fromJson and the toMutableList call stay as they are, so there are no edge cases in behaviour. The same naming cleanup is happening elsewhere: the loop variable in GetPositionMods20aso, currentMod in the favorites adapter, and the newInstance parameter in DetailFragmentMods20aso. None of those depends on this variable. A test only needs to check that a sample JSON still parses into ModMods20aso elements rather than maps.